The test helper that taps a list row does not act the way a finger does. It skips the touch events entirely, so UI tests can pass even when a real tap would fail. It also breaks when the row is off screen, because it looks for a row view that does not exist. Tapping should go through the list's real touch handling, and it should work for rows that are out of view.

Right now `Jobs.tap` idles the main looper and takes the child view at `position - getFirstVisiblePosition()`. It then calls `performItemClick` directly. That skips the list's touch dispatch altogether, so nothing a real user depends on gets exercised: the hit-test of where the touch lands, the pressed state, and the click the list posts after the touch ends. When the row has been recycled away, `getChildAt` returns null. The new SensorJobsTest flow needs a real tap: it scrolls to the Davis sensor row on the Edit Field screen, taps it and expects to land on the Davis login screen. I'd rather the helper behave like a user than keep calling the listener straight.

So when the row is null I call `setSelection(position)`, idle, and look the row up again, the way a user scrolls first. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, 20 ms apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The list likely posts its click and clears the pressed state after a delay, so I advance the looper by `ViewConfiguration.getPressedStateDuration()` plus one millisecond using `idleFor`. That needs the `Duration`, `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. I should check that `setSelection` really brings the row into the laid-out children under Robolectric. A test should pin down that tapping the Davis row after scrolling opens DavisLoginViewController, and that existing callers of `tap` still navigate as they did.